The player control hooks have misleading names. onPlay actually pauses, onPause2 resumes, and onReady stops playback. Every caller needs a comment to explain this, and it invites bugs. The hooks should have names that say what they do, with behavior unchanged.

In VideoPlayerFragment, onPlay calls pausePlayback, onPause2 calls resumePlayback, and onReady calls stopPlayback. Each one chains to super first. The teardown helper, odd as it is to call it updateNavButtons, runs onPlay and onReady before nulling castThread and the tasks, and its doc comment repeats the confusing names. I'll rename the three hooks to pause, resume and stop. Moving the cast code into better-named wrappers is the other option. I'm not taking it because it would leave the misnamed base hooks in PlayerControlsFragment for every subclass to keep overriding. Renaming at the base fixes every caller at once.

The overrides live in PlayerControlsFragment, ExternalPlayerFragment, CastPlayerFragment, SlideshowFragment, LocalMusicPlayerFragment, LocalVideoPlayer and OutsideVideoPlayer. They all have to change together, or an @Override will break or silently stop overriding. The callers need the same rename: the seek bar listeners, PlayPauseClickListener, RefreshMediaTask and PhoneCallListener. I also need to check that the new pause, resume and stop don't collide with existing methods inherited from the fragment hierarchy. A test should confirm that dragging the seek bar pauses and then resumes playback, and that teardown still stops it.